String-resource lookups are spread through the code as a free-standing top-level helper, used in models, fragments, views and Compose singletons alike. We want every lookup to go through one utility that owns resource access. That gives a single entry point we can find, maintain and extend, instead of a loose helper imported everywhere. Behaviour and displayed text should not change.

Right now ProductMetricDataType builds its `description` and the `typeLabel` of TextType and the second text-label subtype by calling the top-level `getLocalizedString` with an `R.string` id. The same helper is imported in many other places. That includes a call with format arguments in JobModel (`R.string.jobcode` with the job number) and one in LandingSignInFragment that passes a resource id held in config data. I plan to move all of these to `ResourceUtils.getString`. Call sites only need a different import and call. The utility must accept a plain id and an id plus format arguments, with the same results as before.

Because several files call the helper, I change every call site together so nothing is left on the old import. After that I still need to decide whether `getLocalizedString` can be deleted or should stay as a delegate; probably more callers exist elsewhere. A test should check that `typeLabel` and `description` resolve to the same strings as before. It should also check that the formatted job code still inserts the job number, including -1 when the JSON lacks it.